In the discussion list, a row whose profile picture URL is blank should always show the default user placeholder. When rows are recycled while scrolling, a still-running image load from the row's previous discussion can finish late and show someone else's avatar.

In getView, DiscussionAdapter checks whether the trimmed "profile_pic" string is empty. If it is not, it loads the URL with Picasso into profileImage and uses ic_user_class as the error image. If it is empty, it sets ic_user_class directly, and the comment claims that skipping Picasso keeps a recycled row from showing its old image. That claim only covers a load that has already finished. A request still pending from the view's earlier position stays attached to the ImageView. When it completes, it overwrites the placeholder with the previous discussion's picture.

The fix is to call Picasso.with(context).cancelRequest(profileImage) in the blank branch before setting the placeholder. I'll rewrite the comment so it no longer claims that skipping Picasso is enough. I'm not routing blank URLs through Picasso, because load() behaviour with an empty path is a separate concern. The non-blank branch already replaces any earlier request on that target, so it needs no change. A test should recycle a view with a slow pending load into a blank-URL row and check that the placeholder is still showing after that load resolves.